The update-check result handler reads the new version string through roundabout local variables. One is assigned inside a constructor argument list, and the other is a short-lived alias of the stored update info. This makes the code harder to follow. The version shown in the "update available" and "downloading" status messages should come straight from the stored update info, and the user-visible behaviour should stay exactly the same.

Right now the manifest branch declares `String version` and assigns it inline while building the `UpdateInfo` (`version = json.getString("version")`). It then formats `R.string.update_available` with that local. The download branch copies `manager.updateInfo` into a local `info` only to read `info.version` for `R.string.update_downloading`. Both locals exist only to fetch a value that `manager.updateInfo.version` already holds. The embedded assignment in the argument list is especially easy to misread. I plan to drop both locals and read `manager.updateInfo.version` directly in each `getString` call.

In the first branch, `manager.updateInfo` is assigned just before the status text is set, so it cannot be null at that read. The later `if (manager.updateInfo == null)` check comes after it, as before. In the download branch, nothing between `enqueue` and the status update reassigns `updateInfo`, so this is probably equivalent too. I should still confirm that nothing like a listener or another thread can clear it concurrently. A test should pin down that both status strings still show the manifest's version value.